The load-archive confirmation dialog still calls the old game archive manager API and the old settings-dismissal helper. Those calls no longer match the archiving controller the game manager now exposes, or the renamed settings-dialog helper. The dialog needs to work against the current API so that confirming a load still behaves as before: it loads the player's own save or switches to the requested archive, closes the settings panel, and then notifies the caller.

Right now `onConfirmed` gets a `GameArchiveManager` through `getGameMgr().getArchiveMgr()`. When `isLoad` is false it calls `loadCurrentArchive(currentArchive)`. Otherwise it calls `switchArchive(archiveReq, currentArchive)`. After either path it calls `GameSettingDialogFragment.dismissGameSetting` on the top activity and then invokes the listener with a null View. The game manager now hands back its archive handling through `getArchiveManager()`, typed as the `IGameArchivingCtrl` interface. The settings fragment's dismissal helper is now called `dismissActivityDialog`, and the picture-settings fragment already uses that name. So this file has to follow the same renames, or it stops compiling.

I'll swap the import and the declared type to `IGameArchivingCtrl`. The own-save branch maps to `loadOwnArchive(currentArchive)` and the switch branch maps to `loadOfficialArchive(archiveReq, currentArchive)`. The order of calls stays exactly as it is, and so do the existing comments about which arguments each branch uses, the unconditional dismissal, and the null-View listener call. I should confirm that the new methods have the same semantics as the old ones. I also need to find any other callers of `getArchiveMgr` or `dismissGameSetting` in the project. A test should check that each branch reaches the matching controller method with the right arguments, and that dismissal runs before the listener.